On the reminder details screen, tapping the back control in the toolbar does not behave as the user expects: it appears to be wired to the wrong click handler or action. Tapping back should take the user out of the reminder details, consistent with how other click handling in the app is routed.

Right now onBindingCreated attaches a ClickDispatcher to binding.ardBack with the identifier 29. The activity probably routes clicks by that numeric identifier back to a handler on itself, so the identifier decides which action runs. The likely cause is that 29 does not match the back action this activity handles, or that ClickDispatcher is an older routing path that no longer reaches the right handler here. I still need to check which branch 29 lands in today and confirm that 0 is the id the activity treats as back.

The fix is to switch the back button to DispatchingClickListener, which already exists in the project, passing this and 0, and to replace the import. I could keep ClickDispatcher and only change the number, but that would leave this screen on a different listener than the rest. Nothing else in the file needs to change. The notification-clearing logic and the bar colour stay as they are. A test should check that clicking ardBack triggers the back handling, for example that the activity finishes, and that it no longer runs whatever action 29 mapped to.